On the institution filter screen, loading more results by scrolling doesn't show the new rows: the next page comes back, but the list on screen stays as it was. Also, after paging down, picking a province, a teacher or confirming the filter popup starts the new search from the page the user had reached rather than the first page, so results are missing or wrong. The list should show every page that arrives, and every filter change should start again from the first page. The sibling filter screens behave the same way and need the same fix.

Right now, when a later page arrives, the handler appends NewmForumExamination to mForumExamination, reads the next page number into page, and calls xlist.deferNotifyDataSetChanged(). That call does not tell the list's adapter that its data changed, so the appended rows don't appear. The filter paths (the province choice, the teacher choice and the popup confirm) null mForumExamination and call LoadGongKaoListValid(), but they leave pageNum alone. A new query therefore probably goes out for whatever page the user had scrolled to.

For the refresh, I want to notify the adapter that actually holds the rows. The XListView has header and footer views, so getAdapter() should return a HeaderViewListAdapter. I unwrap it with getWrappedAdapter(), cast the result to BaseAdapter and call notifyDataSetChanged() on it. Both casts assume that setup, which I should confirm for this list. I'm leaving the list's adapter in place rather than setting a new one for each page, which keeps the scroll position. For paging, I set pageNum = 1 right before each filter-driven LoadGongKaoListValid(), next to the existing mForumExamination = null. That way the request and the cleared list agree on a fresh first page. The same two edits go into GongKaoSXActivity, GreditunionSXActivity and PoliceofficersSXActivity, which share this code.

A test should load one page, trigger load-more, and check that the list's row count grows, counting the wrapped adapter's rows without header and footer. A second test should page forward, change a filter, and check that the request asks for page 1 and that only the new results are shown.